In the news list, the comment count on the picture-title item always shows the count from the list response. When a user comments, or a fresher count is fetched elsewhere, the list keeps showing the stale number until a full reload. The list should show the most recent known comment count for each news item, and fall back to the list data when no newer value exists.

Right now the adapter logic sets listview_pic_title_comment_update_layout_comment_TextView from getComment_count() of the item at position+position in newsRoot's list. That value is a snapshot from when the list was loaded. PQDConstant.COUNT_NUM_NEWS looks like a shared map keyed by the content id as a string, and other screens probably put updated counts into it. I want to use that entry when it is there. The existing constant is a better choice than adding a new cache or refetching the count per row.

The lookup key is String.valueOf(getContentid()) for the same position+position item. Two things need to fall back to getComment_count(): a missing entry and an entry holding the literal string "null". The "null" case probably comes from an earlier String.valueOf on a null count. I am only touching this one branch. It still needs a look whether the other item layouts in this adapter should read the map the same way. A test should check the cached value when present and the fallback for both the absent and the "null" cases.